The video renderer's setUp and many other renderers, activities and listener interfaces type their callbacks as q.p.b and q.p.c, and some code uses g.b.a stream types. These names are unclear and hard to read. The wanted outcome is to use the readable RxJava action types and annimon stream types directly, with no change in behaviour.

VideoRenderer.setUp takes three callbacks: an openArticle of type c<View, BaseSneakPeekModel>, and shareArticle and showVideo of type b with one type parameter. From their arity and how the other classes invoke them through call(...), c is probably a two-argument action and b a one-argument action. The fix is to import rx.functions.Action1 and Action2 and put them in the signature. That keeps the parameter order and the generic arguments. Because this method overrides NewsVideoRenderer.setUp, it cannot change alone.

The same swap has to happen at the same time in the base class, in the other renderers (header, subcategories, web view), in ToolbarButtonsContainer and ApplicationNameContainer and the activities that implement them, and in BaseListActivity's onAudioFromVideoConverterCreated. Any signature left on the old types breaks an override or an interface implementation. The check is mainly that everything compiles. A test should confirm that a passed Action1 or Action2 is still invoked with the same arguments.